Tapping a trailer on a movie or series detail screen hands a YouTube watch link to whatever app on the device claims it, so the user leaves our app. Trailers should instead play inside the app, in its own YouTube player screen, with the trailer's video key passed along so the right video plays.

Right now `playVideo` in `VideoAdapter` builds an ACTION_VIEW intent whose data is the YouTube watch URL made from `video.getKey()`, then calls `context.startActivity`. That gives control to whichever external handler resolves the link. It is the only place trailers get launched from the adapter, so this is where to change it. I'm switching it to an explicit intent for the in-app `YoutubePlayer` activity and passing the key as the "youtubeid" extra. The activity probably expects that extra name, but I should confirm it reads exactly that string. Once the URL is gone, the `Uri` import has no use, so it goes, and the doc comment needs updating. I'm not keeping an external-URL fallback, since the goal is to stay inside the app.

`YoutubePlayer` needs to be declared in the manifest so the explicit intent can resolve. The movie and series detail tests currently assert on the data string of the started intent. They should instead pin the component class name to `YoutubePlayer` and check that the "youtubeid" extra equals the clicked trailer's key.